The weight-update callable is hard to read and maintain because it talks to the database through opaque type and method names like o.d_2, x7.f0_2, b8.i_2, c(), S(), A(), L(), B(), q(), l() and p(). It should use the standard Room and SupportSQLiteStatement API instead. Behaviour must stay exactly the same: the same bind positions and values, the same transaction handling, and the statement always released. This matches the other DAO callables and adapters being converted in the same pass.

Today call() gets a statement from the DAO's shared statement and binds three values. The weight goes in as a double at position 1, the time as a long at 2, and the date's epoch millis at 3, or a null there when FastingHelpers.toEpochMillis returns null. It then opens a transaction, runs the update, marks it successful and returns the affected count. Nested finally blocks end the transaction and release the statement. All of it goes through names whose meaning is unclear: A and S take the value first and the position second, L takes only a position, and c() means "acquire" on the statement but "begin transaction" on the database.

I will switch the local types to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. I will use acquire, bindDouble, bindLong, bindNull, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The main risk is argument order, because the Room bind methods take the index first, so every call has to be flipped with care. I will keep the try/finally structure as it is, so release still runs even if beginTransaction throws. I will also update the explanatory comment to use the new names. The sibling hydration-goal callable and the other DAO classes get the same treatment, and the DAO's field types probably have to match. A test should pin down the weight, time and date at positions 1 to 3, the null path at 3, the returned count, and that endTransaction and release run when executeUpdateDelete throws.